The cell-manager (store) screen no longer matches the shared state, settings and notice-manager classes that other screens and the input service now use. Its calls into AppState and the notice manager refer to older member names, so the screen drifts from the rest of the app. It should use the current API, keeping the same behaviour: close when the input engine is missing, and clear the tab-1 notice.

Right now this activity reads AppState.imeCore in two places: the store-tab return path and onResume on tab 2. In both, a null core finishes the screen. Setup calls AppState.init(this). Opening tab 1 clears settings slot 2151 through setInt, zeroes noticeFlags[2], then calls notiManager.getItem(10) and update(). The input service and the new notice-center activity already use imeEngine, initEngine and the notice manager's saveRecords. So this file is the one still on the old names.

I am moving it to the same members and not keeping aliases. Two parallel names for the core and for init would let screens disagree about the engine's state. The notice lookup needs care. The notice center calls getItem(indexOfKey(key)), so getItem probably takes an index. Passing 10 straight to it is likely wrong. The pinned lookup by 10 is what this path means. Slot 2151 probably has a short width, so setShort is the matching setter. I still need to check that. A test should pin down three things: the screen finishes on tab 2 when imeEngine is null, tab 1 resets slot 2151 to 0, and it dismisses notice 10 when that notice exists and then saves the records.